When the Lucene index cannot be opened or written, the document repository prints a stack trace and carries on as if nothing happened. Opening the index over a path that is not a folder yields an instance with no usable writer, and adding, updating or deleting a document on a broken index returns normally, as though the document was saved. Callers therefore believe their data is stored when it is not. Any failure to open or write the index should surface to the caller as a DocumentRepositoryException, so they can react instead of losing data silently.

Today every write path catches CorruptIndexException and IOException, and most also catch LockObtainFailedException. It either prints the stack trace, or calls recoverFromCorrupt() and falls through. In the add path, the finally block still sets the entry's id from the Lucene document, so the caller gets back an entry with an id that was never committed. The update path and the path that returns the document behave the same way. The constructor's writer setup only assigns the static writer after a successful open, but it swallows the exception, so construction succeeds with writer still null, and the first write then fails in some less telling way.

The fix is to keep each existing catch and rethrow as DocumentRepositoryException wrapping the cause. The tests already expect that type from this class. I won't merge the catches into one, because some of the corrupt and lock-failure branches call recoverFromCorrupt() first, and that repair should still run before the throw. In the lock-failure branch of add, the comment already says the document is not added again, so throwing there simply makes the failure visible. The finally in add still runs before the exception leaves, so the entry keeps the id that was put in the Lucene document. I'll only reword that comment so it no longer talks about a "returned" id. In the constructor, throwing leaves writer null, and the next instance retries the open. That is exactly what I want, and the comment should say so. I still need to check whether DocumentRepositoryException is unchecked or whether these method signatures need a throws clause.

The test should cover both opening and writing. Constructing with a path that is an existing file must throw. For writes, I swap the static writer for one whose folder has been deleted. Then add, updateDocument and deleteDocument must each throw, and the shared writer is restored in a finally so the other tests are unaffected.